The relatives test taps and waits for text labels that look like resource keys, such as "Patient relatives field item tel" and "Patient relatives form choice picker button". The user sees French text, not these keys. The test should find the French text a real user sees on screen, so it checks the actual interface.

Today the relatives test picks the preferred contact method with three lookups. It taps "Patient relatives fiche field contact", picks the list item "Patient relatives field item tel", and confirms with "Patient relatives form choice picker button". Later it waits for the same "tel" label on the details view. These strings read like key names, not displayed text. That only works if the app shows placeholder strings in place of real text, probably from missing translations or a test-only string setup. The screen the user sees is French. So the test should use "Moyen de contact préféré", "Téléphone" and "Valider". I could look the strings up by resource id instead, but the other steps in this test already match on visible text, so I keep that style.

The same problem appears in other tests. CareTeamTest uses "Validate" and "Care team pro modify button". CaseSteps and CaseFileCreationTest use "Select" and "Consent button accept". DataConsentsTest uses "Consent gcr text description", and ActiveSessionTest expects "Wrong PIN code". I update all of them to the French text in the same pass. The label "Téléphone" appears twice: once as the list item and once in the details view. The test should still check that the entourage call carries "preferenceContact":"TEL", so the label chosen on screen maps to the right code.